When the cut-music screen opens an audio file it cannot play, it silently returns early. The user is left on a half-built screen with no range control, bottom seek bar or banner, and no explanation. Instead, it should tell the user the format isn't supported and close.

Right now onCreate builds a MediaPlayer, calls setDataSource with pahtAudio, prepares it, sets startAudioSec to 0 and sets endAudioSec from getDuration in whole seconds. Any exception in that block is caught and onCreate just returns. So the range listener, bottom seek bar and banner are never set up, and the activity stays open, broken and unexplained. Returning early is right, because the rest of onCreate depends on a prepared player. The gap is that the user gets no feedback and the activity doesn't close.

I'll show a long Toast saying "Don't support format", call finish(), and keep the return. Everything later in onCreate stays untouched. The comment above the block needs updating to say the screen reports the problem and closes. The mediaPlayer field may still hold an unprepared instance, so any cleanup in onDestroy or onPause probably needs a check for that. A test should open the activity with an unreadable path and assert that the toast appears and the activity finishes.